Video duration labels on thumbnails drop the hours. A clip of an hour or more shows only minutes and seconds, so 3725000 ms reads "02:05". Durations should show hours when there are any, and they should look the same in every gallery view.

In ThumbnailAdapter the bind code builds a new SimpleDateFormat("mm:ss") for each row and passes item.duration to format(long). That call reads the number as epoch milliseconds. It works for short clips, but any hour part is silently dropped. The same pattern is repeated in PhotoGridAdapter, MediaAdapter, MonthAdapter and BinAdapter. Patching the pattern string in each one would keep a date formatter doing work it is not meant for, and the copies would stay duplicated.

So I'm routing all of them through one shared helper, DateFormatter.formatDuration, so every view formats the same way. 95000 should stay "01:35" and 3725000 should become "1:02:05". The zero-duration branch stays as it is and still clears the label, so a reused holder doesn't keep a stale value. The java.text.SimpleDateFormat import here becomes unused and should go. A unit test should cover the under-an-hour case, exactly one hour, and multi-hour values.